The `__typename` adapters, including UpdateRecommendedLessonsStateAnimationStatusTypenameAdapter, still use a `typename` property on the model classes. Those classes now expose the type name as `__typename`, matching the JSON key. The adapters need to build and read that property so the project compiles again and the models stay consistent.

Right now the adapter's fromJson passes `typename = typename ?: missingField(reader, "__typename")` into the UpdateRecommendedLessonsStateAnimationStatus constructor. toJson writes the key "__typename" and then reads `value.typename`. The property is probably being renamed to `__typename` across the models, so the named argument and the property access no longer resolve. The same pattern shows up in many sibling adapters: ActivatedCapabilityAdapter, PlanResultAdapter, StartLessonSessionResultAdapter and others. I am updating them all together so that none is left stale.

The fix is only the named argument and the property read. Nothing about behaviour changes. A missing `__typename` still fails through missingField with no fallback name. The key is still written before the string value. The local `typename` variable can keep its name. I still need to check the model classes and any callers that touch `.typename`. A test should round-trip one object and check that the `__typename` value survives.